The slide-setting test still uses the older upload test helpers. It logs in with a fixed mobile number, builds the raw JSON requests by hand, and spins its own loop around the main looper until the activity finishes. The newer login-side test helpers already handle registration, JSON calls and idle-waiting for other tests. This test should use them too: a fresh user each run, parsed responses, and a wait that fails plainly if the activity never finishes. That way the suites behave the same and runs can't share state through a reused account.

The slide test now calls TestBackend.login with a hard-coded number, "13800009903". It passes the body before the token to TestBackend.call and wraps every string result in a new JSONObject. After clicking title_right_txt it loops for up to 20 seconds, idling the main Looper through shadowOf and sleeping 10 ms between checks of act.isFinishing(). If the deadline passes, the loop just exits. The failure then shows up one step later as a confusing result-code mismatch. The fixed number probably also means state left over from earlier runs can leak into the album list the test checks.

The login package's Backend helper already gives what this needs. registerAndLogin with newMobile() creates a fresh account. call takes the method, path, token and then the body, and returns a parsed JSONObject. idleUntil takes a Cond and returns whether it came true. I'll switch to these rather than factor out a local waitFor like UploadTest used to have, so there's one shared waiting rule instead of a copy per test. UploadTest and CutPhotoTest are moving the same way. TestBackend.start() stays, since it still probably starts the server the app talks to.

A few details come with the switch. The argument order for call flips to token-then-body, so both the album POST and the v2 albums GET need reordering, with null as the body for the GET. The anonymous Cond reads act, so act has to be declared final. The Looper import drops out once the manual loop is gone, and Backend needs importing from com.android.opo.login. I'm wrapping idleUntil in assertTrue so a timeout fails right there and names the real cause. I'm not sure what idleUntil's timeout is, so it needs a look to confirm it's roomy enough for the save request.

What the test should pin down stays the same. The activity finishes with RESULT_OK, the result intent carries the title "毕业旅行" and a non-empty docId, and the server's album list shows docNum 1 for the album that was created. With a freshly registered user, that docNum check refers only to this run's album.